The youth-mode lock screen writes the night hours into its message as the bare numbers 22 and 6. If the lock window in YouthClock changes, the message can quietly show the wrong hours. The message should always show the hours the clock actually enforces, and short names like the PIN field's `v` should say what they hold.

In YouthLockView, the night-time branch passes the literals 22 and 6 to `tr` to fill the {0}:00 and {1}:00 placeholders. These numbers copy the night window from YouthClock by hand, so two places have to be kept in sync. I want the message to read the window from the clock itself through `YouthClock.NIGHT_START` and `YouthClock.NIGHT_END`. I still need to check whether those constants exist, and that they hold 22 and 6 as integer hours. If they did not, the text would render differently, for example with a fractional or padded hour. The other branch fills {0} with 40, and I leave it for now. That is part of a wider naming cleanup, not this fix.

In YouthPinField, `v` holds the PIN that is copied before `value` is cleared. Renaming it to `pin` changes nothing in behaviour: the 150 ms delay, the clearing and the `onComplete` call all stay as they are. A test should check that the night-lock message shows the same hours as YouthClock's window. It should also check that `onComplete` still gets the entered PIN while the field ends up empty.